The study index request in StudyService and its inner StudyApi interface declares its return type with the unclear name b.a.l. Neighbouring services have the same problem. The service should expose a plain RxJava Observable so callers can read, type and subscribe to it without guessing what the type is.

Right now fetchStudyList just returns api.fetchIndex(). That Retrofit method posts to "App/IndexV250" with the AesHeader dynamic header, and both signatures are typed as b.a.l<ApiResponse<List<StudyServerBean>>>. The name says nothing about what the stream is. Retrofit also has to find a call adapter for whatever that type resolves to. I want both the interface method and the public wrapper to say io.reactivex.Observable. The endpoint, the header and the generic payload stay exactly as they are.

I'll write the fully qualified name inline rather than adding an import, the same way ColumnListApi does it. That keeps this small class free of import churn. Both signatures have to change together, or the wrapper's return won't compile. StudyPresenter, which probably consumes this stream, already moves to TypeToken and Schedulers, so its subscribe call should still type-check. I still need to confirm that the RxJava2 call adapter is registered in ServiceFactory. A test should pin down that creating StudyApi does not fail with a missing call adapter. It should also check that fetchStudyList emits the ApiResponse list through BasePresenter's subscribe path.